Ads served with a PROGRESS element currently lose that element: it is dropped from its page. The element should appear, drawn with its own bar and track colours, as a bar or a circle, horizontal or vertical, with or without a filled track.

Today ElementModel carries the element type, tag, show time, colours, text, font, URL and web data, and nothing else. So a progress element from the serve API has nowhere to put its bar colour, track colour or shape. The mapper can only compile buttons, images and web elements, and it leaves every other kind out of its page. To build a progress element, I first need the model to hold those fields. I am adding nullable progressColor, trackColor, circular, horizontal and fillTrack, with null defaults like the existing fields, so that answers without them still parse.

I keep these as optional flat fields on ElementModel rather than a nested progress object, which matches how data sits there only for web elements. The mapper chooses the defaults: missing colours become 0, circular and fillTrack count as true only when set, and horizontal counts as true unless it is explicitly false. A test should parse a PROGRESS element both with and without these fields. It should pin that a missing horizontal still gives a bar running across, and that missing colours become 0.